When more pictures are appended to the picture picker without clearing it first, a second "Add" tile appears in the middle of the grid. Deleting a picture can also leave the grid out of step with its data, and may crash. Appending should keep a single "Add" tile at the end, and deletion should always refresh correctly.

The append method clears `pictures` only when `isClean` is true. It then adds the new paths and an "Add" entry. When it is called without clearing, the previous "Add" stays where it was, so the grid shows a stray add tile between old and new pictures. I'll drop the existing "Add" before appending. `remove` only removes the first match, but there should be at most one. A test should append twice without clearing and check that exactly one "Add" exists and that it is the last entry.

The delete click removes the item, calls `notifyItemRemoved` and then rebinds the rows that shifted. That assumes the visible count drops by one. `getItemCount()` probably does not always track `pictures.size`. For example, it may cap the count when the list is full and the add tile is hidden. In that case a removal can leave the count unchanged while RecyclerView is told a row disappeared, which leads to an inconsistency. I'll record the count before removing and fall back to `notifyDataSetChanged` when it hasn't changed. Otherwise I keep the finer-grained notifications. A test should delete from a full list and from a partial one and check the rendered rows.